Several service integration tests each rebuild the same server setup inline. They reload the license to get the default analysis profiles, allow file-system access to the test directory, and post a long hand-written JSON body to create a file-system project. Each test also keeps its own backslash-escaping helper. This duplication is brittle and hard to read. Each setup should read as a few intention-revealing calls on the test server instead.

Right now the @BeforeAll setup in this test and its siblings calls server.get("api/license-info?reload=true"). Three siblings' comments say that reload creates the default analysis profiles. The setup then PUTs accessibleFilepaths to api/options/server/file-system-access and POSTs a large concatenated JSON string to api/projects. That string carries the profile, a File System connector with input directory, repository identifier and polling interval "1", and a branch configuration with pattern ".*" and start date "1 year". A private escape helper doubles backslashes so Windows paths survive inside the JSON. Every test repeats this with small variations, such as the project name and the repository identifier, and PreCommitAnalysisTest names its escaper json.

I'll move this into TestServer as createDefaultProfiles, openFolder(directory) and createFileSystemProject(name, profile, folder, repositoryId, flag). The path escaping then lives in one place, and each test's private escape method can go. I pass true for the boolean in every caller. Its meaning needs a look in the helper, probably whether the one-year branch configuration or the polling connector is included. Tests still assert the 204 and 201 status codes. So the helpers should return the HttpResponse rather than hide it, and createDefaultProfiles should too, since PreCommitAnalysisTest checks its 200. Running these tests should confirm that jobs still analyse the sources as before.